In ArchivedInboxFragment's onResponse, the local that holds the fragment's activity is called uiThread. It is a FragmentActivity, used to post work with runOnUiThread and to look up views. An inner Activity local inside the Runnable has the same name. The name suggests the variable is a thread, which misleads anyone reading or changing the response handling. The variables should be named for what they are. InboxFragment has the same naming and should match. This is a readability cleanup only. Behaviour must not change.

Today onResponse fetches getActivity() into a FragmentActivity named uiThread. It returns early if that is null, then calls runOnUiThread on it. Inside the Runnable, the getUserArchivedInboxItems branch fetches getActivity() again into a second local, an Activity also named uiThread. It null-checks that one too, then uses it for findViewById on imgInbox_arch_frag_empty and tvInbox_arch_no_activity to show or hide the empty state. The object is never a thread. It is the host activity, and the name only describes one method called on it.

I'll rename both locals to activity. I considered dropping the inner lookup and reusing the outer variable, which the code itself invites. But the inner getActivity() call is a second check that the fragment is still attached when the Runnable actually runs, and removing it would be a behaviour change rather than a rename. So I keep both lookups and both null checks.

The inner local sits in the Runnable's run method, which is a separate scope from onResponse. The outer local is only captured by the anonymous class, not redeclared in the same method body, so the inner declaration is probably still legal after the rename, just as it was before. I should confirm that it compiles. The rename goes through every use in that branch. The early returns, the size check on m_archivedInboxItems, and the populateList call stay exactly as they are. InboxFragment's onResponse gets the same rename, and the local named temp in PatientInviteTokenDTO becomes inviteType in the same cleanup. No test should need to change. The existing behaviour, including the empty-state views and the detached-fragment early return, should simply keep passing.